Account-opening tasks today pass the server's raw JSON to the screen, always under the task's own type. The step screens, though, wait for specific message numbers and expect ready-made objects such as an upgrade info, a revenue info or a list of contracts. Each caller should be able to choose the message its screen listens for and what the answer is turned into before it arrives.

Right now AccountTask.handleData calls sendMessage with getTaskType() and the bare JSONObject, so every screen has to parse the answer itself and has to listen on the task type. The step screens want something else: a parsed model on the message number they already wait for, and some answers may even need a message chosen from the content. I'll give the task a small callback interface with a parse method and a default what(json) that returns -1, meaning "use the configured message". A setResult(what, result) method stores both, and the constructor starts what at taskType so existing callers behave as before when result is null. I prefer this to subclassing AccountTask per action or parsing in the manager after the fact, because one task class with a pluggable converter keeps the request path in one place and lets call sites pass lambdas.

Edge cases: if parse throws, I hand the exception to handleException and return its value rather than sending half-built data, so errors stay under the task type. A null result means raw JSON under what. On the calling side, AccountManager2.submit needs an overload taking what and the result, and the old overload delegates with type and null. Tests should confirm the default path still sends raw JSON as taskType, a parsed object goes out under the set what, a non -1 what(json) overrides it, and a parse failure reaches handleException.